Citizen names are not written the same way everywhere in the app. The service screen, its presenter and other views each format names with their own helper, so the same deceased citizen can look different in the validation message, the pick list and the record fields. We want one rule for all of them: a name such as "MARIA DA SILVA" shows as "Maria da Silva", with joining words like da, de, do, das, dos and e kept in lower case. Matching names matter because users check them against each other to confirm they picked the right person.

In this fragment, names go through `format` from `formatter.NameFormatter` in three places. The first is the view for each booking item in the deceased-citizen list. The second is `getDisplayLabel` for the same adapter. The third is `bindItem`, which fills `dado_obito_nome` from the patient. The booking code shows `localCode` alone when `externalCode` is null, and otherwise "externalCode (localCode)". The patient code shows only the formatted `cityCode` when `zipCode` is null or blank, and otherwise "zipCode (cityCode)". The presenter builds the same kind of label with a different helper, and other views import yet another one. That is why the output drifts between screens.

I am making one shared formatter the only source and pointing every caller at `NameFormatter.formatName` in it. The presenter and the other views move to it together with this fragment, so the label in the validation message, the list and the record all come from one function. I could have kept each old helper and aligned their rules, but that leaves the same drift to come back later. The composition rules in this fragment stay as they are. The booking check tests only for null. The presenter also treats a blank `externalCode` as absent. That difference still needs a look.

Edge cases in the shared formatter. Null input returns null. That is fine for `setText`, but inside the "external (local)" concatenation it would print the word null. Input is trimmed and runs of whitespace collapse to one space. Lower-casing uses the pt-BR locale. For an empty string, the split yields one empty word, so what happens depends on how `StringUtils.capitalizeFirst` handles an empty array. That needs checking. Tests should pin down these cases:
- "MARIA DA SILVA" becomes "Maria da Silva".
- The joining words stay lower case, including "dos" and "e".
- Extra spaces collapse.
- A null input returns null.
- The list item text matches `getDisplayLabel` for the same booking.